The signal list adapter no longer compiles against the current shared APIs. The percent and number formatting helpers, the item bean's nullable fields and the personal-home parameter bean no longer accept the calls it makes. The list should build again and behave as before: the same return, net profit and drawdown text, and a tap on an author that still opens the right personal home page with the serial number.

In the bind code, twr, netProfit and maxEquityDrawdownRate are checked for null and then passed straight into NumberUtils.formatPercent and NumberUtils.formatStrict. The percent call names its last argument showPlus = true. The author click builds OpenPersonalHomeParamBean with accountId = item.serialNumber!!. Those helpers and beans have probably become Java, or at least changed shape. Named arguments then fail, and smart casts on the item's properties no longer hold after the null check. The parameter bean's field is now serialNum, which matches the router calls elsewhere that are moving from serialNumber = to serialNum =. So I pass true positionally, add !! on the already-checked properties, and rename the argument to serialNum.

Copying each value into a local val first, or using let, would be tidier. I keep the existing if/else shape so the fallbacks ("0.00%" and "0.00 currency") and the drawdown cap stay exactly as they are. The cap still multiplies the rate by 100 and shows "999.99%" when that result is >= 999.99. Otherwise it formats the raw rate. The !! relies on nothing changing the item between the check and its use, which holds for binding on the main thread. A test should check that the project compiles. It should also check the drawdown text on both sides of the cap, and that the click passes serialNumber into serialNum only when both userId and serialNumber are non-null.